Every error bottom sheet in the app builds GenericBottomSheetViewModel with different argument names, such as icon/iconId/image, body/description/details/subtitle and tag/requestId/logError. The state fields that show and hide sheets also vary. One consistent naming is wanted, so these sheets read alike and are easier to maintain.

This update class lives in an app-level network response task package but only produces a CoreFlowState copy. It builds the error sheet with icon, body, tag, buttonOne and buttonOneAction, writes it to errorBottomSheet, and fires errorBottomSheetEvent. The other call sites use different names again, which points to the shared model having drifted into separate vocabularies. I'm settling on iconResId, title, detail, caption, buttonText, buttonAction and id, with CoreFlowState holding bottomSheetViewModel and showBottomSheet. I'm also moving this class into com.dortaro.supply.core.coreflow, next to the state it updates.

The values don't change: the red warning icon, the title and body from responseError, requestId as the caption, an OK button and the "dismiss" action. So behaviour should hold. The model appears to be generic now, and I pass Unit explicitly as the type argument because this sheet carries no payload. CoreFlowState, the bottom sheet view and anything that observed errorBottomSheetEvent still need a look so they follow the new names. A test should check that invoke clears isLoading, fills title, detail and caption from responseError, and emits showBottomSheet.